The colour picker ignores the pen size and colour it is opened with and starts at the built-in defaults. Values saved in one picker also leak into the next one. It should start from the caller's values, and cleared state should really be gone.

When the activity reloads state, loadPreferences reads currentColor and penSize from SharedPreferences. For a missing key it falls back to the resource defaults, color_picker_default_pen_color and color_picker_default_pen_size. Any value the activity has already taken from the intent is thrown away. clearPreferences calls edit().clear() but never commits the editor, so nothing is cleared. A later picker then picks up the stale saved size. The eraser picker has the same two faults.

The fix is to use the current field value as the fallback, which is whatever the intent supplied. Saved preferences still win when present. It is also to call commit() after clear(). I keep the resource defaults out of this path. Tests must change: the caller's 7 becomes both size and colour, since both extras share the same key. Size survives pause/resume. A picker opened after stop starts at its intent's size again.